When a document item is passed through a Parcel, for example between screens or across a configuration change, its address comes back empty. Every other field arrives intact. The address should survive the round trip like the rest, so screens that receive a document can show it.

DocumentAdapterModel has an address field, but its Parcelable code leaves it out. writeToParcel writes number, name, typeId, then the active tri-state byte, then dateFrom and the rest. The Parcel constructor reads the same sequence. Since address is never written, any unparcelled copy ends up with address null. The fix is to write address with writeString and read it back with readString. Both calls must sit at the same position in the two methods. I am putting them right after typeId in each, before the active byte. Because Parcel reads by position, an address read in one place and written in another would shift every later field, including the byte that encodes active.

writeString and readString handle null on their own, so a missing address needs no special care. A test should parcel a model with every field set, including a non-null address and each value of active, then unparcel it and compare all fields. A second test should do the same with a null address.